The Wi-Fi management screen's code is noisy with compiler and lint warnings. Scan results are read from the adapter's list with explicit casts to the scan-result type that the list's declared type makes unnecessary. Inside the connect routine, an assignment in the password-prompt path appears to have no effect. This noise hides real problems and makes the adapter and click handling harder to read. I want this screen cleaned up alongside similar tidying in other parts of the app. The screen must behave exactly as it does today: same list contents, same signal icons, same connect and password flow.

The scan list adapter, ScanListAdapter, extends ArrayAdapter<WFScanResult>, and its getItem already returns WFScanResult. Even so, nearly every read from scanresultArray casts the element to WFScanResult. This happens in the item click listener, in refreshArray when it compares and updates the level, and in getView for the SSID, the signal level and the capabilities. The click listener also casts the result of adapter.getItem(position), which already has the right type. If scanresultArray is declared as a typed list of WFScanResult, which I expect but still need to confirm, every one of these casts is redundant and only produces warnings.

The other item is in connectToAP. When it has to ask for a password, it starts ActivityPass for result and then sets netId to -1. The comment on the click handler says connectToAP returns -1 in that case and the real id comes back through onActivityResult. The else branch passes netId to getNetworkByNID, so the if branch is probably taken exactly when netId is already -1. That would make the assignment a no-op. Before I drop it, I need to check the branch condition and confirm that the value returned on this path is still -1 without it. If the condition does not guarantee -1, the assignment has to stay.

I'm choosing to remove the casts and leave the adapter's structure alone. I considered iterating over the adapter differently, or changing the type of getItem, but either would reach past a warnings cleanup. Dropping the casts changes no runtime behaviour, because the generic type already inserts the same checkcast. The mutable update in refreshArray still writes to the element object in place, as before.

For edge cases: if scanresultArray turns out to be a raw List, removing the casts will fail to compile, so the declaration decides this. The -99 placeholder level and the bucketing done by calculateSignalLevel are untouched. The rule that ignores taps on the network already connected is also untouched.

The same kind of tidying belongs in the other classes being touched. That means unused locals computed from Utils.getViewLocation, a redundant java.lang qualifier, duplicated PackageManager lookups, and leftover temporaries in Iconhelper and the database helper. Each of those needs its own check that nothing read the removed values. A test should pin down the visible behaviour of this screen. Tapping an unconnected secured network launches the password activity and leaves error_n at -1. Tapping the connected SSID does nothing. A rescan updates the level of an existing entry in place. Each row shows the SSID, signal icon and security icon it shows today.